The contact detail list in the mail-list screen has fallen out of step with the shared UploadParams model and the lifecycle dispatcher. Both now use different, more general names, so this fragment no longer builds against them. The fragment should fill each contact into the model's current fields: name, department, phone, department path, duty, office phone, avatar URL and the A–Z/# index letter. Search and filter should reach the fragment's presenter through the dispatcher's current lookup. On-screen behaviour must not change.

Right now the fragment loops over mailList and builds one UploadParams per contact through contact-specific setters: setName, setDepartmentName, setDepartmentDept, setDuty, setTel, setImageUrl and setSortLetters. Only the phone goes through setExtra. The grouping letter comes from the first character of the name's pinyin, upper-cased. It is kept if it matches [A-Z] and replaced by "#" otherwise. search and filter each fetch the presenter with LifecycleDispatcher.findHandler(this) and skip the call when it returns null. UploadParams now exposes generic slots, and the dispatcher separates fragment lookups from other handlers. So the fragment is calling members that no longer exist in the form it expects.

I map each contact attribute onto one generic slot. Name becomes the key and department name the message. The department path goes to result, duty to path, office phone to payload, the avatar to url and the index letter to type. Phone stays in extra. The mapping only works if the adapter, the letter comparator and the side index bar read back the same slots. I still need to check those readers and change them to match; otherwise names and departments will show in the wrong places or the sort will break. I keep the pinyin and "#" logic as it is and only change where the letter is stored. For the presenter I use the fragment-specific lookup and keep the null guard, so a fragment with no registered presenter still silently drops the request.

A test should check three things. A contact whose name starts with a Chinese character lands under its pinyin letter. A name starting with a digit or symbol lands under "#". Each contact field comes back from the slot it was written to. A second test should confirm that search and filter do nothing when no presenter is registered, and that they forward the string when one is.